The tracking policy screen can crash when the tracking policy request finishes after the user has left the screen. The success and failure handlers still run and try to use a fragment that is no longer attached. A late network result should simply be ignored once the screen is gone.

TrackingPolicyFragment starts an asynchronous Retrofit call. Both onResponse and onFailure go straight into UI work. On success, after checking response.isSuccessful(), they show the body. On failure, they call MainApplicationActivity.getStringTransactionError with getContext() and then openTransactionFailDialog. If the user backs out or rotates before the call returns, the fragment is detached. getContext() is then null, and opening a dialog or touching views probably throws. Retrofit does not cancel the callback on its own.

The smallest fix is an early return at the top of each callback when getActivity() is null. That covers every later use of getContext() and the dialogs in one place. I could cancel the Call in onDestroyView instead, but the callback may already be queued, so the guard is needed anyway. It does not change the existing success handling. A test should finish the call after the fragment is detached and confirm there is no crash and no dialog, for both the response and failure paths.